Several bubble-board problems need fixing. Loading a saved episode starts on the right round, but the colour queue and the background are still those of round 0. The breaking, falling, fish and score effects on staggered rows appear about half a ball left of the ball they come from. When a shot ball snaps into place, the nearest-cell search can choose the wrong cell. A ball that lands in the rightmost column can crash the game with an out-of-range index. Episodes should look right from their first round, effects should appear on their balls, and edge landings should be handled cleanly.

Right now reStart(epi) calls reStart(), and reStart() always sets round to 0. Only afterwards does the switch on epi move round to the episode start, which the comment gives as 0, 12, 24 or 36, and replace the board. By the comment's own account, reStart() sets up the colour queue and the background for the round it begins on. So both stay as round 0's, however the board gets set afterwards. I don't want to rebuild the queue and background inside the switch, because that would copy reStart's setup. I'll give the canvas a field holding the round the next reStart() should begin on. reStart(epi) sets it to 12 * epi just before calling reStart(). reStart() reads it into round and clears it to 0 at once. That way a plain reStart(), such as a new game, still begins at round 0. The switch keeps setting the round and board as it does today.

On the epi range, the updated comment says LoadGame passes 0 to 3. Today a value outside that range lets reStart() begin on round 0. After my change it would begin on 12 * epi, so I need to check that no caller passes anything else. The clear-after-read is the part that matters: a leftover value must never leak into a later ordinary restart.

The sprite spawn coordinates have a precedence slip. BreakBall, Fish, BigScore and FallingBall each take an x of the form left + j * r + (i + chellRowadj) % 2 + (r >> 1). That adds a parity of 0 or 1 pixel, not the half-ball stagger. The cell-position code nearby uses ((j + chellRowadj) % 2) * (r >> 1), and the sprite x should match that form. Since % and * bind equally and left to right, writing (i + chellRowadj) % 2 * (r >> 1) gives the right grouping. All four sites need the same fix, or one kind of effect will still drift on odd rows.

In the nearest-cell loop, diff is given a value only when state[j][k] >= 0. For any other cell it keeps the distance from the previous iteration. The comparison after it can then treat that cell as if it were as close as the last one measured, which would make the snap pick the wrong cell. Setting diff to Integer.MAX_VALUE just before the state test in each iteration means a skipped cell can never win. Nothing downstream needs to change.

The attachment branch that tries the right-hand neighbour reads state[ballRow][ballCol + 1] without checking the column. In the last column that index is past the end of the row. Guarding with ballCol < state[ballRow].length - 1 uses the row's real length instead of assuming a fixed width. It stays correct if staggered rows have different lengths. When the guard fails, the code falls through to the rest of the branch, as it already does when the neighbour is occupied.

A test should check several things. After loading each episode from 0 to 3, the round and the colour-queue contents should match that episode's first round, and a normal restart afterwards should still begin at round 0. On odd and even rows, the effect sprites' x should equal the cell x plus half a ball. A snap next to cells that fail the state test should choose the true nearest cell. A ball settling in the last column should no longer throw an exception.